The second parameter of AnalyticsHelper.init is named `notToKillString`. The name does not say what the value is: the name of the shared preferences that SponsorPay and nGage use. Rename it, and update its comment, so readers and callers can tell what to pass. Behavior stays the same.

Right now AnalyticsHelper.init takes a Context and a String called `notToKillString`. It only passes that string on, to SponsorPayHelper.getInstance().init when SponsorPay is enabled in GameConfig and to nGageHelper.getInstance().init when nGage is enabled. GrowMobileHelper gets only the context. The comment says the string goes only to SponsorPay and nGage. That is true, but the parameter name hides that the value is a shared-preferences name. It is unclear what "not to kill" means.

I'm renaming the parameter to `sharedPrefsName` and changing the comment to match. Java callers pass arguments by position, so no call sites need to change, and the method signature stays the same. The parameter names inside SponsorPayHelper and nGageHelper are separate, so they still need a look to keep the naming consistent. Nothing about behavior changes, so no new test is needed. Existing tests only need to confirm the string still reaches both helpers when they are enabled.